The tests for J52 (message notices) and J60 (a notice opening as a content page) each repeat the whole route a user takes to the message list: log in, open the main screen, tap 我的, tap 我的消息, then wait for the seed notices. The copies have already drifted: only J52 checks that the tap really opens MessActivity. The route should be written once, so both tests stay in step.

Today j52Notices logs in, opens MainActivity, clicks rl_me and then the messages entry, and checks that the resulting intent targets MessActivity. It starts that activity and waits until "预约提醒" appears in its window. j60ContentPage repeats the login, clicks and wait, but starts whatever next(main) returns without checking the class. If the menu wiring changes, J60 could fail later with a confusing error, or the two routes could drift further apart.

I plan to move the route into a private static helper in the test class that returns the started MessActivity after the seed notices show. I am keeping the class assertion inside it, so J60 now gets the same check. Each test then keeps only its own part: J52 asserts the reminder body text, and J60 clicks the notice and expects a ContentActivity intent. I prefer a helper over a @Before method because the other tests in this class do not need the message screen. Neither test loses an assertion, so both should pass as before. The helper fails loudly if the menu stops leading to MessActivity.